When the backend answers a team-member lookup or a canned-message share with an error status, the team selection screen crashes instead of carrying on. An error reply should be treated like any other unusable reply: no crash and no success toast.

Both callbacks in TeamSelectionActivity build a JSONObject from response.body().toString(). With Retrofit, an error status such as a 500 gives a null body, so toString() throws a NullPointerException inside onResponse. The try block probably catches only JSONException, so that exception escapes and the activity dies. Wrapping the body in String.valueOf turns null into the text "null". Parsing that as a JSONObject fails with a JSONException, which falls into the existing catch. I still need to check that the catch really is for JSONException. I prefer this to adding an isSuccessful() branch on every call because it is one small, uniform edit. The same pattern appears in TeamFragment, CannedMessage, CannedAdditem and the canned adapters, so they get the same fix.

The test should fail all_team_members, add_team_member and share_canned_message with 500. It then drives the invite and share flows and lets the replies settle. It should check that the team list still shows only the "+" row and that no toast appeared.